The fragments that play a sound when a list item is tapped name their audio arrays inconsistently. In the Marathi months screen the array is called `months`, in the days screen it is `days`, and in the seasons screen it is `season1`. None of these names say the arrays hold sound clips, and `months` is easy to confuse with the month labels. The Marathi months fragment also keeps its inflated root in an oddly named `view1` field. Readers should be able to tell at a glance which array holds sounds in every fragment. The app's behaviour should not change.

In MarathiMonths the fragment keeps two parallel int arrays of raw resource IDs. `images` feeds the CustomAdapter. The other, named `months`, holds `R.raw.marathimarathi1` through `R.raw.marathimarathi12`, and onItemClick passes `months[i]` to MediaPlayer.create. The name says nothing about audio, and in a screen about months it reads as if it held the month names. Those names actually come from `R.array.marathimonths`. The root view sits in a field called `view1`, and nothing in the class explains the suffix.

I'm renaming the audio array to `sounds`. The gallery fragments already pass an array called `sounds` to ViewPagerAdapter, so this matches them, and I'm making the same rename in DaysFragment and Seasons_fragment. I'm renaming `view1` to `view`, which is what most sibling fragments use. I'm keeping it a field rather than turning it into a local in onCreateView, because other code in the class might read it. That needs a check before I narrow its scope.

One catch: inside onItemClick, the parameter `view` will now shadow the field. The method only uses `sounds[i]` and the media player, so nothing breaks. The declaration order and contents of the arrays stay the same, so index-to-clip mapping is unchanged. That includes the seasons order season1, season3, season2. In the same sweep I'm dropping redundant casts on findViewById and inlining some single-use locals in other fragments. All of it is behaviour-neutral.

There's nothing new to test. A quick check that tapping each row still plays the matching clip, and that the project compiles with no stale references to the old names, is enough.